The main-screen tests break once connecting starts a second service alongside the VPN engine. They take the first started service as the engine's start, and an explicit "nothing started" check fails because the other service shows up. Separately, several test classes each reset their own mix of static leftovers from earlier tests: the ad manager singleton, the broadcast manager instance and the cached preference stores. Tests should find the engine's start whatever else starts with it. Every test should also begin with clean static state, so results do not depend on which tests ran before.

Right now MainScreenTest reads shadowOf(main.getApplication()).getNextStartedService() and treats the result as the OpenVPNService start. It hands that intent to Robolectric.buildService. In the consent test it asserts the next started service is null after a denial and equals the engine's class name after approval. That only holds while the engine is the only service started. With the keep-alive service also started on connect, the first intent can be the keep-alive one, and the denial check can see it too.

I'll add a small helper, engineStart(), that drains the started-service queue and returns the first intent whose component class name is OpenVPNService's, or null if none. The connect flow builds the service from it. The denial case becomes assertNull(engineStart()) and the approval case assertNotNull(engineStart()). I prefer matching by class name over assuming an order, because the order the two services start in is not something the tests should pin. One catch: the helper consumes everything it skips. Calling it twice in one test would miss earlier starts. In the consent test the denial call drains the queue before the second tapConnect, so the approval check only sees new starts, which is what I want.

The static cleanup is scattered. MainScreenTest, ScanScreenTest, AdManagerTest and RewardDialogTest each null AdManager.instance in setUp. RewardDialogTest also clears LocalBroadcastManager's mInstance, and AnalyticsHelpersTest clears PrefsHelper.stores inside one test. Each test gets a fresh Application, so TestBaseApplication.onCreate, before super.onCreate(), is the one place that runs per test. It should reset all three there and drop the per-class copies, plus the now-unused imports in RewardDialogTest. The reset has to come before super.onCreate() so the real Application setup doesn't pick up stale instances. It is probably worth checking that no test relies on state left by an earlier test in the same class.

What the tests should pin down: a denied consent starts no engine even if other services start, an approved one starts the engine, and the connect flow still reaches the connected status text.